The suspend-state continuation classes in this package extend project-local base types, InterceptingContinuation or Continuation2, and take a Continuation3 completion. They should sit on the standard Kotlin coroutine continuation machinery, so they work with real coroutine callers and behave like the continuations the Kotlin runtime expects.

SuspendContinuation3 holds a label, a result and the ScopedFlowCollector owner for a suspended call. It extends InterceptingContinuation and its constructor takes a Continuation3, which it passes to super. Many sibling classes follow the same pattern, such as FnSuspendContinuation, FlowContinuation10 and MapFetchContinuation. Because of this they form a parallel hierarchy that cannot accept a standard kotlin.coroutines.Continuation as completion. So I am rebasing each one onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation.

I could keep the local types and adapt them, but ContinuationImpl already does what they appear to do. Replacing them directly keeps every state-machine class uniform. The fields and the owner assignment stay the same. Call sites that construct these classes, and any code that casts to InterceptingContinuation or Continuation3, still need a look. The same goes for the abstract invokeSuspend that ContinuationImpl requires, which each class probably needs to satisfy. A test should check that each continuation builds with a plain Continuation and resumes through its label.